This screen still imports AppContext and SpUtils from their old packages, and it checks storage permission through a helper with an unclear name. Now that the shared classes are consolidated, it should use the common locations and the standard permission check, so it builds and behaves like the other modules.

Right now the file takes AppContext from app.context and SpUtils from app.storage. The neighbouring stats reporter and live activity are moving to app.base.AppContext and app.common.SpUtils, so this file should point at the same classes. I still need to check that every remaining use here, such as AppContext.getContext(), resolves against the new classes. hasStoragePermission calls q.a.a.c_2.a(context, STORAGE_PERMISSION), and that name is unclear. The same checks elsewhere are being switched to EasyPermissions.hasPermissions, which takes the context plus permission strings and returns a boolean, so the method's contract should stay the same.

This is the only permission call in the file, so I'll use the fully qualified name inline instead of adding an import. The edge case I need to confirm is how STORAGE_PERMISSION is declared. Since hasPermissions accepts varargs, either a single string or an array should fit, but that needs a look. A test should confirm that hasStoragePermission returns true when the storage permissions are granted and false when any of them is missing.